In ChannelListener, the leave and join handlers each build a JSON payload into a throwaway mutable local `s` and broadcast it on the next line. This is a small readability cleanup. Broadcast the built message directly so the code is tighter, and keep the payload exactly the same.

Today, when a client disconnects and when a client joins a room, the handler builds a JSON object with the `json { }` builder and stringifies it. It stores the string in `var s`, then calls `super.broadcast(buildTextMessage(s))`. The local is used once, is never reassigned, and is declared `var` even though nothing mutates it. It only adds noise and implies state that doesn't exist. I want to inline the builder straight into `super.broadcast(buildTextMessage(json { ... }.toString()))` at both sites.

I could instead switch `var` to `val`, but that keeps the extra indirection for no benefit. The order of effects stays the same. In the leave path the broadcast still comes after `super.unbindClient(e.client)` and before `em.close()`. In the join path the `rid` assignment still happens before the room lookup inside the builder. The payload fields "users" and "room" don't change. No other files need to change. Existing behaviour tests on broadcast content for join and leave should keep passing unchanged. They should check that the JSON sent matches what is sent now.